The notifications screen requests its data from a hard-coded absolute URL, while other screens point at different hard-coded hosts. The app should fetch notifications from the same backend address that the rest of its networking uses, so that switching or fixing the server happens in one place.

NotfiActivity builds a Volley JsonObjectRequest with Request.Method.GET and passes a literal absolute URL for the notifications endpoint. Other screens do the same thing with literals that name different hosts. So the app talks to inconsistent backends, and changing the server means hunting down every string. WebService in the Api package already holds request definitions, so it is the natural home for endpoint URLs. I'll reference WebService.notifications in place of the literal and import WebService. That is better than moving the call into WebService.startRequest, because that would mean reworking the listener and response parsing.

The rest of the request stays as it is: the empty JSONObject body and the response listener. Other activities and fragments need the same swap. The ones that append an id keep "/" + id after the base constant. WebService needs the constants defined, probably built on one shared base URL. A check should pin down that the notifications request resolves to the shared base plus the notifications path.